The output validator fails on records that are not public, for example private or package-private nested records. It reports "Failed to access field ..." for every component instead of checking the annotated constraints. Such records should be validated the same way public ones are.

The record branch of the validator walks `clazz.getRecordComponents()` and calls `component.getAccessor().invoke(record)` to read each value, then hands it to `validateField`. The accessor method is public, but when the record class itself is not accessible from the validator's package, reflection refuses the call with an access exception. The catch block then turns this into a "Failed to access field" error for each component. Validation of non-public records is effectively broken, and callers see false errors.

I want to keep reading through the accessor and not the backing field, because the comment says the component is the source of truth. So I take the `Method`, call `setAccessible(true)`, and then invoke it. Any remaining failure, such as the module system refusing access, still lands in the existing catch. A test should validate a private nested record that has annotated components and confirm that only real constraint violations are reported, with no access errors.